The composable wrappers call an unclear helper, `v1.e_2.a`, to lay out their content inside a constraint-aware box. One place calls `components.CardKt.Card` instead. Call sites should use the standard Compose `BoxWithConstraints` directly so readers can see what layout is being built. Unused imports should go too.

Today `GradientSurfaceLambda` passes `finalPadding`, a null alignment, `false`, and a remembered composable lambda wrapping `GradientSurfaceContent` to `v1.e_2.a`. Its argument shape, a modifier, an alignment, a propagate-min-constraints flag, a content lambda, then composer and flags, matches Compose's `BoxWithConstraints`. The opaque name hides that. It should call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` with exactly the same arguments, so behaviour stays unchanged. The `FillElement` import in this file looks unused and can go. I still need to confirm nothing else in the file refers to it.

The same swap applies in `LyricsPanelContent`, `ScreenContentLambda` and `RecommendationContentLambda`. The `RecommendationContentLambda` call forwards a real alignment and flag. `ActionRow` currently routes through `components.CardKt.Card` with the same arguments. Several other files drop the same stale import. In `RecommendationContentLambda` and `ScreenContentLambda`, `super(2)` sits after field assignments, which Java does not allow. It has to come first.

A test should render each wrapper and check that content receives constraints and lays out as before.